The tracing split options class still uses the older store and argument types from the base package (the argument checker, defaultable, optional, store, store address, and the store field interface that sits in a deprecated subpackage), plus the flag set and trio flag from their old xzwo locations. The rest of the config layer is moving to the dedicated pb package, where these types carry a Pb prefix. This class should use the same types so it builds and interoperates with its neighbours. Callers will pass and receive PbStore and PbDefaultable. Restore and store behaviour must stay exactly as it is.

Right now TracingSplitOptions is built on de.galberex.base types. Its three known fields, flags, count and size, are each held as a Defaultable, so a field left at default is kept apart from one set explicitly to the default value. Unknown keys are kept in a Store. The Values enum implements StoreField from the base.deprecated package and builds each StoreAddress from a plain string. Restore takes a Store, starts from a copy of it and deletes the known addresses to get the unknown options. It parses flags through PbFlagSet.parseDefaultable and builds count and size through TrioSplitOptionsCount.fromInt and TrioSplitOptionsSize.fromLong, which return an Optional. An absent or rejected value leaves the field at its default.

The need comes from the move of these primitives into de.galberex.pb under Pb-prefixed names, with PbFlagSet also moving there and TrioFlag moving to de.galberex.trio. Sibling config classes such as SipRoutesPlainOptions, HttpServerOptions and NetworkSecurityProfileOptions are being switched over in the same way. Their Count and Increment imports stay in base, so only the store-related family moves. The helpers this class calls probably already return the new types: parseDefaultable probably yields a PbDefaultable, and fromInt and fromLong probably yield a PbOptional. If so, keeping the old types here would not compile, and I should confirm it.

I'm treating this as a straight type substitution. Each Defaultable becomes PbDefaultable, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments.checkNotNull becomes PbArguments.checkNotNull. I considered other options. I could keep the old public signatures and convert at the edges, or write fully qualified names to sidestep import clashes. Both leave the class half-migrated and force callers that already hold a PbStore to convert back. Since the public restore, store, getUnknownOptions and setUnknownOptions signatures change anyway, it is cleaner to change them all at once. The TrioSplitOptions, TrioSplitOptionsCount and TrioSplitOptionsSize imports stay under xzwo.trio.split.

The behaviour I must not disturb is the default-versus-explicit distinction. store(false) writes a field only when it is not default. store(true) writes every field with its concrete default through orDefault. The builder starts with PbDefaultable.getDefault() for every field and PbStore.getEmptyInstance() for unknowns. Restore sets flags only when the parsed PbDefaultable is not default, and sets count and size only when the PbOptional is present. All of this stays structurally the same. It only relies on PbDefaultable and PbOptional keeping isDefault, orDefault, of, getDefault, isPresent and get with the same meaning, and I should check that rather than assume it. The copy constructor still shares references, which is fine because the values are immutable.

Anything outside this class that calls restore, store or the Defaultable-typed getters and setters needs the same migration. Those callers probably sit in the other config classes or in the code that assembles tracing configuration, and I still need to look at them. toString goes through store(false), so its output depends on PbStore's rendering matching the old Store's. That needs a look as well.

A test should pin down the round trip. Restoring a store with flags, count, size and an extra unknown key, then storing with includeDefaults false, should give back exactly those entries, unknown key included. Restoring an empty store should leave every field default. Then store(false) should be empty, while store(true) should hold the defaults. An invalid count or size should be ignored without an exception. Two instances restored from the same store should still be equal and hash alike.